The IFE operational data service no longer compiles against the upgraded Spring Data version. `findOne` is gone from the repository interfaces, and the bulk `save` of a list has been renamed. The repository's own `findById` lookups, which hand back the entity or null, now collide with the inherited `findById` that returns an `Optional`. The service needs to build and behave as before. Lookups of an IFE record or an individual filter by id should still give the entity, or null when it does not exist, so the existing "Invalid ID" and validation messages keep working. Soft-removing filters in bulk should still persist.

The service resolves entities by id in two ways today. In the save and validate paths it calls `odIfeRepository.findOne(id)`. Everywhere else it calls `findById` on `odIfeRepository` and `ifeIndFilterRepository`, passing a boxed `Long` and expecting the entity or null. Callers then branch on null: they throw `IllegalArgumentException("Invalid ID")` or "Invalid id for removing.", or they add an "Invalid Operational Data Id." validation error. When removing an IFE record, the dependent filters are collected into a list and written with `ifeIndFilterRepository.save(removeDtoList)`.

Under Spring Data 2.x, `CrudRepository.findOne(ID)` no longer exists. It is replaced by `findById(ID)`, which returns `Optional<T>`. `save(Iterable)` has become `saveAll`. The custom lookups cause a subtler problem. The repositories probably declare something like `OdIfeDTO findById(long id)`. A call with a `Long` argument now binds to the inherited `findById(Long)` and returns an `Optional`, so assigning the result to `OdIfeDTO` fails to compile. The same pattern appears in the LCR, TOC and general operational data services, which all need the same treatment.

I have two options. I could move every call to the new `Optional` API with `.orElse(null)`, or I could keep the custom entity-returning method and make overload resolution pick it. For the former `findOne` sites, `findById(id).orElse(null)` is the direct equivalent and keeps the null checks that follow. For the existing `findById` sites, casting the argument to primitive `long` selects the `findById(long)` overload. That keeps the return type and the null-based flow unchanged with minimal churn. Rewriting all of them to `Optional` would also work, but it would touch every null check, and the custom method is probably still declared on the repository, so using it is simpler. I'll confirm each repository still declares the `long` overload before relying on the cast. The bulk write becomes `saveAll(removeDtoList)`.

The cast has edge cases. `(long)` on a `Long` or on `Object` from `changedFields` unboxes, so a null value throws a `NullPointerException` instead of reaching the repository. Most sites are guarded. `getIndFilterId()` is checked non-null before the lookup. The opDataId case in the validation switch checks `changedFields.get("opDataId")!=null`. The ternary only casts when the map value is non-null and otherwise falls back to `model.getOpDataId()`. A few sites are not obviously guarded. One is the `"opDataId"` branch in the save switch. Another is the exceeding-trigger-date path, which checks `model.getOpDataId()` but casts the map value. `removeOpDataIfeIndFilter` and the IFE removal cast input ids directly. I'll check whether those values can actually be null there.

Beyond this file, the sibling services get the same mechanical conversion. Any test mocks stubbing `findOne` or `save(List)` will need to stub `findById(...)` returning an `Optional`, or `saveAll`. Other callers of these repositories in the project also need a look.

Tests should pin down several things. A missing IFE id on the save path yields null and the existing validation behaviour, not an exception. `validateExistingRecords` transforms a null entity the same way as before. Updating a filter with an unknown `indFilterId` still throws "Invalid ID". Removing an IFE record with dependent filters persists them through `saveAll`. A mock should also verify that the `long` overload is the one invoked, so the cast is actually doing its job.